The menu member DAO has names that mislead anyone reading or calling it. The function-tree query is misspelled as getFunTtee. Two methods called updateMenuMemberInfo and updateNameMenuMemberInfo update nothing: they only count rows in sm_function_info by id or by name. Their doc comments have to warn "Nothing is updated" to make up for the names. The query-parameter maps are called filterMap, which is used inconsistently with the rest of the code. I want the DAO and its callers to use names that say what each method does, with no change in behaviour.

Today getFunTtee builds the function tree, and getName and getId each look up one column from sm_function_info through a map named filterMap. The other two methods are called updateMenuMemberInfo and updateNameMenuMemberInfo, but each runs a select count(1) against sm_function_info, one by id and one by name, and returns the count as an int. The service uses those counts for duplicate checks. It rejects a new function whose id or name already exists, and on edit it allows a name clash only when the name is the record's own. A caller reading the service sees a condition like "if update...() > 0" and would assume a write happens, and that is the real problem.

I'm renaming rather than adding new count methods beside the old ones, because keeping misleading aliases would leave the trap in place. The count methods become getCount and getCountByName. That matches the existing getName and getId style, so I'm not inventing a new convention. getFunTtee becomes getFunTree. The local maps become params, the same name I'm using for the parameter maps in RoleDao and the service's update method. The doc comments can then drop the "Nothing is updated" warning and just say what is counted. The SQL, the parameter keys (id, name, fun_id) and the return types all stay the same.

Every caller has to follow the rename. In MenuMemberServiceImp the field theMemberDao becomes menuMemberDao, and both the add path and the edit path switch to the new method names. Callers of getFunTtee elsewhere still need a look, probably in the service or a controller, or the build will break. A test should pin down that getCount and getCountByName still return 0 for a missing id or name and a positive count when one exists, that adding with an existing id or name still gives response code "-1", and that saving a record under its own name still passes.